Pressing Back on the accost screen shows an exit confirmation with 确定 and 取消. Choosing 取消 should keep the app open. Today the activity closes anyway, so the 取消 choice does nothing. The same fix is needed on the other main tab screens that show this dialog.

In AccostActivity.onKeyDown, a Back ACTION_DOWN builds and shows the AlertDialog with the exit message. 确定 goes to ExitDialogListener, and 取消 has a null listener, so it only dismisses. After that the method falls through to super.onKeyDown. The comment there even says the event is still passed to super. So the framework's default Back handling finishes the activity at the same moment the dialog appears, and by the time the user presses 取消 the screen is already gone. The fix is to consume the event: return true from inside the Back branch once the dialog is shown.

I'm keeping super.onKeyDown for every other key, so those behave as before. I'm not suppressing the default finish in some other way, such as overriding onBackPressed, because returning true from the Back branch is the smallest fix. MailActivity and PeopleseaActivity have the same pattern and need the same early return, and their comments need correcting too. A test should check that Back leaves the activity running with the dialog open, that 取消 keeps it running, and that 确定 still exits.